The free skin "army" and the size skin "fly" both get id 5 in the shared skin registry, so one replaces the other and a skin goes missing or shows the wrong item. Every skin needs its own id. Skin lists should also see the built-in skins from the moment the app starts, not only after something happens to create the skin cache.

Today the SkinBitmapCache constructor registers free-skin entry i-1 under id i, so "apple" is 1 and "army" is 5. The sizeNames keys start at 5 with "fly", and both sets go into the same skinRegistry, so the two meet at id 5. Which one wins probably depends on registration order. Either way, one of them is lost. I could shift the sizeNames keys or move the free skins to some far range. Renumbering sizeNames would touch far more entries and their uses, though. Registering entry i under id i is the smallest fix: the free skins take 0 to 4, clear of sizeNames (5 to 125), the hardcoded 209 to 479 range and the seasonal 801 to 1830. The limit is tight: a sixth free entry would land on 5. I am updating the SkinConfig comments to say this. Saved selections or prices keyed by the old free ids (1 to 5) still need a look, because every free id drops by one.

The registry only holds these skins once the cache exists, so AppController should create SkinBitmapCache during startup. Because of that, the test application has to restore skinRegistry to SkinConfig's own entries and clear the cache singleton before each onCreate, the same way it already resets the event bus. Tests should pin down that "army" is at 4 and "fly" at 5 as separate items, that "apple" is at 0, and that the registry is fully populated after startup.